On the make-QR-code result page, a user who has generated a static code, such as a website URL, cannot turn it into a live code. The page should let them convert the code. They pick how long the server keeps it, for example a 3-day option. The server then creates a live code holding the original content, and the page shows and saves the live code's link in place of the static content.

The result page today renders and beautifies a static code and can save it to the gallery, but it offers no way to get a live code. The plan is a "转成活码" action on that page. It opens a hold-time dialog; HoldTimeDialog is probably reusable for this. That dialog's rows come from the server, including the user's free tries. Choosing a row creates the live code server-side, and the page then switches the rendered content to the live code's link. Creating the code on the server, rather than only rewriting the link locally, matters because the link has to resolve through a real lid.

The UI test pins down the whole flow against the fake server. It uses the URL type, generates a code and taps convert, then waits for a row containing "保存3天" to appear, since those rows load asynchronously. After tapping it, the test checks that exactly one live code exists for user 41, with the original URL as content and type "2". It also decodes the saved image and checks that it ends with "lid=" plus the server's lid. The restore step also has to clear user 41's live codes and free-use record, so later tests start clean.